Opening the details of a one-to-one call with someone who is not in my contacts does not work properly, and the page cannot be trusted to show that call's history. It should open and list the calls with that person, such as a missed call, just as it does for a saved contact.

Today `setOneToOneCallLogDetails` looks the user up with `ContactsDataManager.getContactModel(contactId)` and hands the result straight to `loadUserContactAvatar`. For a caller outside the contacts that lookup probably returns null, so the header can fail before anything is shown. `callLogs` is also fetched only once in `onCreate`. `onCallLogsUpdated` just reruns `loadCallLogs` on that old list, so call logs that arrive later never appear. The call button then does `callLogs.get(0)`, which throws if the list was empty.

Finishing the activity or hiding the header for unknown users would avoid the crash, but the user still wants to see the calls. Instead, I build a bare `ContactModel` that carries only the user id whenever the lookup comes back empty. I move the one-to-one versus container query into a single helper. The update callback calls it again before reloading, and the call button calls it again when the list is still empty. The test records a one-to-one call with user 104, who is not a contact, and opens the top row of the calls list. It checks that the details screen received contactID 104 and that its list shows "Missed".